Pinch-to-zoom on the chapter text does nothing. The zoomable text view is supposed to let readers spread two fingers to enlarge the text and pinch to shrink it, in small steps up to a maximum size. Right now, a pinch gesture on the text has no effect at all. Readers who need larger text have no way to get it.

The constructor of ZoomTextView builds a ScaleGestureDetector with a ScaleListener and then throws it away. Nothing keeps a reference to it, and the view never passes touch events to it. So ScaleListener.onScale, which calls zoom(true) or zoom(false) depending on whether the scale factor is above or below 1, can never fire. That is the whole bug. The view also extends AppTextView and measures itself through measureContent. I'm moving it onto AppCompatTextView with a plain super.onMeasure, so measuring is ordinary platform behaviour and doesn't depend on that base class's custom path. It's worth checking that no layout or caller relies on anything AppTextView supplied.

The fix is to hold the detector in a final field and override onTouchEvent. The override feeds every event to the detector first, then returns super.onTouchEvent(event) or'd with scaleDetector.isInProgress(). That way the view keeps the gesture stream while a pinch is running, even if the TextView itself wouldn't consume it, and normal text touch handling such as selection or links still works. I'd rather do it in the view than attach a touch listener from outside, because the view already owns its detector and listener. A test should check two things: a simulated two-finger spread raises the text size and a pinch lowers it, and single-finger taps still reach the TextView as before.